When the hero is already standing on a special surface and its rule fires, he falls through the floor. The rule can run after the landing has stopped him above the surface, or when he walks onto it. The floor should hold him there. A sticky surface should stop him, the other speed surface should still act, and a bouncy one should throw him up like a jump.

The surface handler reads the hero's vx and vy and branches on the surface type p1. The sticky case (5760) zeroes both velocities and sets HERO_GRAVITY as the Y acceleration, and the other types probably work in a similar way. That fits a hero who arrives falling. But the landing rule can stop him before he reaches the surface, whose top lies below the landing line, and he can also walk onto it. Either way vy is 0. Gravity then takes over, and since the landing rule only fires as he reaches a floor, nothing catches him again and he sinks through.

I'll add a first check for vy == 0 and touch gravity in that branch only for a bouncy surface. Sticky zeroes only the X velocity. Type 8640 doubles vx. Any other type gets HERO_JUMP_SPEED plus gravity, the same as a jump, because in the air gravity is correct. The existing branches for a falling hero stay as they are. A scene test should put the hero at rest on each surface type, tick, and check that his Y holds on sticky and 8640 and that he leaves the floor upward on a bouncy one.